The accessor that returns the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, and it is used all over: screens, storage helpers and tests. Rename it so its purpose is clear, with every caller and test updated and behaviour unchanged.

Every place that needs the current user calls `BookApp.getUser_2()`. That includes the feedback and recharge screens, the monthly-payment keys in `LocalStore`, and the server, account, loading and local-store tests. Judging from how the tests use it, it returns the stored login user, or null once `cleanUser` has run. The `_2` suffix is unclear and invites confusion with any other user accessor. A plain rename to `getLoginUser` states what the tests already rely on. I am not keeping `getUser_2` as a deprecated alias, because that would only leave two names for the same thing.

The rename has to cover every caller at once. That includes the Javadoc in the local-store test that mentions the old name. Any remaining call sites outside the files I touch still need a search. Behaviour must stay exactly the same. The null checks in `FeedbackActivity` and `RechargeWayActivity` keep their order. The register-then-login test should still pass unchanged in meaning: null after a failed login, and the same uid after logging in again.